The guide video endpoint builder in GuideVideoDataSource resolves the "messengerMiniapp" service through the environment's API config lookup. This should go through the environment's service lookup instead, so the guide video path is built from the registered service definition and stays consistent with the current configuration.

Today loadVideoDataPath calls torneRixServicesEnvironment.getApiConfig with the key "messengerMiniapp" and the label "Messenger Guide Services". It then takes the environment's urlProvider and builds a fresh ApiEndpoint on every call. The fix is narrow: I switch that one call to getService with the same two arguments and leave the rest of the method alone. I keep both arguments unchanged rather than renaming the key, so lookup by name still resolves to the same service entry. Whether getService returns the same type getApiConfig did, or at least a compatible one, still needs a look at how apiConfig is used further down.

I'm also adding an import of app.call.status.toUrlDictionary. It is probably an extension used when turning the returned service into URLs, but I should confirm the file actually uses it, or the import will be dead. A test should check that loadVideoDataPath builds its endpoint from the "messengerMiniapp" service. It should also check that a config change between two calls shows up in the second result.